The view bindings for PKOperationView and many other screens refer to butterknife.internal.DebouncingClickListener. That name does not match the class the ButterKnife library actually ships, so these bindings probably fail to compile. They should use the library's real debouncing click listener and keep today's behaviour: a rapid second tap is dropped, so one tap triggers one action.

In PKOperationView_ViewBinding, two views get an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Each overrides doClick to call target.onViewClick(): one is the view stored as view2131297156, the other is pkMatchingRotationView. ButterKnife's internal debouncing base class is probably DebouncingOnClickListener, so the old name probably does not resolve. The abstract method keeps the name doClick(View), so only the class name needs to change. I am not going to write a local shim class under the old name. That would copy library behaviour into the app and could drift from it.

The same stale name appears in many other bindings: MyMomentsActivity (fully qualified there), IMBlockListFragment's UserItemHolder, LargeLevelView, LoginObject and others. All of them need the same rename in the constructor call, and all but MyMomentsActivity need it in the import as well. A clean compile is the main check. A test could also tap a bound view twice in quick succession and confirm the target method runs once.